The test classes carry scenario codes such as S10 and M7 in their method names and class comments. These codes point to a numbering scheme the code does not explain. Reports and the code should name each test by what it checks, so readers do not need an outside list to follow them.

In AddressTest, the class comment begins with "S10:" and both test methods carry the prefix "s10_", in updateAddressBySearch and invalidAddressIsNotSent. The same pattern appears across the suite: s1_ through s17_ and m7_ prefixes, each with a matching tag in the class Javadoc. Nothing in the code defines these codes. They add noise to test reports and will drift if the scenario list changes. I am dropping the prefix from each method and the tag from each comment, and keeping the rest of each comment as it is apart from the capital letter. Where one class covered two codes, as BasicActivityJobsTest did with S14 and S15, the comment needs light rewording so it still reads as a sentence.

Renaming only is enough. The test bodies stay the same, so behaviour is unchanged. I still need to check that nothing refers to these method names by string, such as a run filter, a suite list or a document. I also need to confirm that no two methods in one class collide once the prefixes are gone.